On the map screen there is no way to look up a place and move the map to it. Tapping the title should open a place search. Picking a result should bring the user back to the map, centred on that spot. A query with no matches should list nothing.

In MainActivity the title bar's tv_title does nothing when tapped, while its neighbour tv_setting opens SettingActivity through ActivityLauncher.start. I want the title to open a search screen, SearchActivity. Settings gives nothing back, but search has to return the chosen location so the map can recentre. For that reason I use ActivityLauncher.startForResult with request code 1011 rather than the plain start call that the settings handler suggests. Handling that result in MainActivity's onActivityResult, and moving the camera to the returned coordinates, is probably a separate piece that I still need to check or write.

The search screen itself has to exist: an edit_query field and a rec_search_result list. An unmatched query such as "西湖" should leave the list empty and keep the screen open. A coordinate string like "30.2800,120.1600" should give a tappable result. A test should check three things: tapping tv_title starts SearchActivity for result with code 1011, an empty result set does not finish the screen, and picking a result leaves the map camera target at 30.28, 120.16.